In ConfigStore, getCachedProjectJson still names its local variables as if they held a study menu (studyMenuObject, menuString), although they hold the cached project JSON. The names mislead anyone reading or maintaining the cache code. Rename them to describe project data. Behaviour should stay unchanged.

Right now getCachedProjectJson builds a key with buildProjectKey and checks mapProjectData for it. If the key is there, it returns the in-memory JSONObject. If not, it reads the string stored under dataKey from the project's prefs, parses it into a JSONObject, and caches it in the map when the string is non-empty. Any exception is printed and the function returns null. The logic itself is fine. The trouble is that the locals are called studyMenuObject and menuString, which point to menu data. That probably comes from an earlier use of the code and confuses people, since the function is about project JSON.

I'm renaming them to projectJson and projectString and leaving the control flow, types and nullability alone. The value!! assertion and the misspelled memerySource stay as they are, so this change remains a pure rename. Both names are local, so nothing else needs to change. Existing tests of the cache hit, cache miss and empty-string paths should pass without modification.